The block classes in this mod spell out fully qualified names inline, such as net.minecraft.init.Items.field_151042_j and net.minecraft.block.Block.field_149777_j. They do this even where the short name is already imported or could simply be imported. In the alloftron block class this makes the nine-cell recipe and the long builder chain hard to read and hard to compare with the sibling classes. I want these references written with short, imported names, consistent across the block classes, with no change to recipes, sounds, registration or any other behaviour.

Right now mcreator_alloftronBlock builds its recipe with four references to net.minecraft.init.Items.field_151042_j, and those sit beside the alloftron ingot entries. The static block field passes net.minecraft.block.Block.field_149777_j to func_149672_a. Block is already imported at the top of the file, so that qualification is pure noise. Items is not imported, which is probably why the full path was written inline. The recipe comment describes which cells take which item, and the fully qualified names make that pattern hard to line up against the "012" / "345" / "678" grid.

I'll add an import of net.minecraft.init.Items and shorten every Items and Block reference to the simple name. Another option would be to leave the qualified names and only reformat the recipe. But the long prefixes are the actual source of the clutter, and sibling classes like mcreator_alloftronBlockBlaze, the terracotta classes, windBell, transitStone and vase have the same pattern. So I'll apply the same treatment there as well, importing MathHelper where those files call net.minecraft.util.MathHelper.func_76128_c inline. The field order relative to the static initializer must stay as it is. The comment there explains that the static block relies on block being built first, and I'm not touching either piece.

The edge case to check is a name clash. If any of these files imported or declared another type called Items, Block or MathHelper, the short name would bind to the wrong thing or fail to compile. I'll check each file's imports before shortening. Since this only changes how names are written, behaviour should be identical. A check should confirm that the project compiles and that the alloftron recipe still yields nine blocks from the same ingredient pattern. It should also confirm that each block keeps its step sound and its registration.